The notification activity's injection base class refers to listener and component types that are unclear and don't match the androidx and Hilt libraries the app builds against. It should use the real library APIs so NotificationActivity gets its dependencies injected once, matching the other Hilt base classes.

NotificationActivityBase injects its fields once, when the context first becomes available. It sets `injected` before doing the work, so later context callbacks never inject a second time. The trouble is what it calls. The listener type comes from a bare `contextaware` package. The component is reached through `hilt.ComponentHolder`, `hilt.ComponentUnwrapper.unwrap(this)` and `getGeneratedComponent()`. These names are unclear and don't line up with the androidx activity or Dagger Hilt APIs, so the class probably doesn't build or link against the real libraries.

I'll point the import at `androidx.activity.contextaware.OnContextAvailableListener`. I'll reach the component with Hilt's own `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast`. I prefer that to keeping a custom holder and unwrapper, because the payment activity and buy-package fragment bases are moving to the same Hilt calls, and one pattern is easier to maintain. The guard-first ordering stays as it is. I still need to check for other leftover references to these packages. A test should confirm that NotificationActivity is injected exactly once, even when more context-available callbacks arrive.